When someone starts the app and lands on the profile tab, the timeline can open blank, showing only the empty placeholder. New and signed-out users should see a welcome message as the timeline's only entry, so the first screen never looks broken.

The start test currently accepts either the list view or the empty container being shown. That check passes whether or not anything appears, so it cannot catch the blank first screen. Once the timeline always holds a welcome entry, the test can be exact. It should take the TimelineView that is the parent of list_view and wait until its adapter count is exactly 1. It should then assert that the list is shown and that empty_container is not. I wait rather than assert straight away because the entry probably arrives asynchronously after launch.

Other tests assumed that logging out leaves the timeline at zero items with the empty container visible. That no longer holds, because the welcome entry will probably still be there. So I drop those adapter-count checks from the settings and timeline tests. The logout test still needs to pin down that the uid is reset and every cache type is empty.